Building a time-stamp description from a SignedData fails with an IndexOutOfBoundsException when no certificate matches the first signer. The description should still be created, with its date, but with no certificate, so callers get a usable result rather than a crash.

In TimeStampDescription.create, only the first SignerInfo is used. The date comes from its signingTime signed attribute, and the certificate is picked from a list of certs matching that signer. The method ends by passing certs.get(0) to the constructor, and the comment above it admits that an empty list throws IndexOutOfBoundsException. That happens whenever the SignedData carries no certificate for the signer, which is quite possible for a time-stamp token. The date logic does not depend on the certificate, so it needs no change.

The smallest fix is to pass null when certs is empty and the first match otherwise, and to update the comment to say so. Throwing a clearer exception would still block callers who only need the date. I still need to check that CertificateAnchorDescription and whatever reads the description's certificate tolerate null. A test should build a SignedData whose signer matches no included certificate and assert that create returns a description with the right date and a null certificate. A second test should confirm that the first matching certificate is still chosen when one exists.